The home screen lists conversations, contacts, cinema and games in its description, but only the conversation list actually appears; the other three tabs are missing. The contact list's "+" button also has nothing on the home screen to answer it, so users cannot create a group, add a friend by phone number or email, or bring up their own QR code from there. Results coming back from screens opened from a tab's rows, such as a contact's friend-group picker, never reach that tab. The home screen should offer all four tabs and a working "+" menu.

Today `afterViews` builds `tabs` from a single `OnlineConversationListFragment`, adds it to `containerFrameLayout` hidden, and the tab switching then shows it. The class comment already promises conversations, contacts, cinema and games, and the tab bar presumably has four children, so tapping past the first leads nowhere. `MainActivity` implements only `CheckUserInfo`, and `checkUserInfo` forwards to every tab that implements it. The share menu item fetches `/user/invitationCode` inline inside `onOptionsItemSelected`.

The fix for the missing tabs is to put `NewContactListFragment`, `CinemaPlatformFragment` and `GamePlatformFragment` into the array after the conversation list, in that order, so the tab bar's positions map to them (cinema at index 2, games at index 3). Because the existing loop adds and hides every fragment up front, each tab gets its view created at startup. That means the cinema links and game platforms can load before the tab is shown, and `checkUserInfo` reaches them without extra wiring.

The contact list asks its host for the "+" popup through the kit's `MainDialog` interface, so `MainActivity` has to implement `showMainDialog`. I'll open `MainMenuDialog` anchored at `toolbar` and handle its three entries. Creating a group prompts for a name with a DialogX `InputDialog`, calls `ChatManager.createGroup` with an empty member list, and on success opens a `ConversationActivity` for the new group conversation, toasting on failure. Adding a friend prompts for a phone number or email, trims it, and looks it up with `searchUser`. If nothing comes back it toasts "用户不存在" and returns true, which should keep the input dialog open so the user can correct the entry. Otherwise it sends a friend request to the first match with an empty reason and toasts the outcome. The QR entry should show exactly what the share menu shows, so I'll move that request into a private `showShare` and have both the menu item and the popup call it. I prefer that to duplicating the callback or faking a menu selection.

Rows in the tabs sometimes start screens through the activity, for example a contact's friend-group picker, so the result lands in `MainActivity.onActivityResult`. I'll call super and then forward the result to every tab. That relies on each tab ignoring request codes it didn't issue; the contact fragment's handling still needs a look to confirm it filters that way. Forwarding to all tabs is simpler than tracking which tab launched the screen, and the tab array is small and fixed.

The other fragments come along too. `CinemaPlatformFragment` registers its VPN receiver with `RECEIVER_NOT_EXPORTED` on newer SDKs and toasts through `ToastUtils.showShort`, so its registration and its stop/connect-failed handling work once it is a live tab. The import of `LinearLayout` and the existing tab-switch code stay as they are.

Tests should drive the real home screen rather than build adapters by hand. Clicking the tab bar's fourth child should bring up the invitation-code prompt. A wrong code should toast "邀请码错误", leave the GAME flag unset and keep the list hidden, and a good code should set the flag and show the games. For cinema, with verification off, the links should load into the hidden tab. Clicking the third child and then the second link should start the VPN with the wait dialog showing. The dialog should be dismissed once the fragment hears the stop broadcast.